The hidden corner drag on the main menu switches to the vs mode but the vs screen does not reliably appear. Its "no AI" effect also lingers, so a later normal single-player game against the computer runs without AI. It should apply to that visit only.

When the corner drag is recognised, MenuScene sets bIsEasterEggs and calls changeState(STATE_VSAI_MODE). The state changes, but vsai_mode can stay hidden or off-screen, probably from an earlier slide. The comment on STATE_MAINMENU already notes that a back press leaves vsai_mode visible after its slide, so its visibility and position depend on history. Right after the easter-egg changeState I will make vsai_mode visible and place it at (0, 0), not rely on a slide. bIsEasterEggs is also never cleared, so it probably keeps counting both players as human in later games. Clearing it in the STATE_MAINMENU case limits it to one visit, because every return to the main menu passes through there.

In MenuSettingsTest, the test drags from the corner and asserts the state is STATE_VSAI_MODE and vsai_mode is visible. It then goes back, starts a normal single game with the same taps the difficulty test uses, and checks that VsaiRuleBase.not_ai_player_count is 1.